Several activities start the login screen with a bare literal request code (54) and check the same literal in onActivityResult. They are kept in step only by comments. The code should come from one named place owned by the login screen, so a mismatch or typo can no longer silently break the login round-trip.

In MessageCenterActivity, startLogin launches LoginActivity with request code 54. onActivityResult compares requestCode against 54: on RESULT_OK it calls continueLaunching, and otherwise it takes the else branch, which the comment says closes the screen. The only thing tying the two sites together is a comment. AllCommentsActivity, its adapter and SingleCommentActivity repeat the same literal. If any one of them drifts, that screen stops reacting to logins, and nothing fails loudly.

I'll use LoginActivity.REQUEST_CODE at both sites here and in the other login callers. It keeps the value 54, so behaviour doesn't change. The constant lives on the launched activity because every caller already imports LoginActivity. A private constant in each screen would bring the duplication back. A test should confirm that a login returning RESULT_OK under this code still calls continueLaunching and that any other result still closes the screen.